The two Firestore loaders in SpinnerOptions, loadDongSpinner and loadYupdongSpinner, spell out every Firebase and Play Services type by its full package path: Task, QuerySnapshot, Query.Direction, TaskExecutors, OnFailureListener, OnCompleteListener and QueryDocumentSnapshot. The long lines bury the query logic and the callbacks, and they do not match the style of the rest of the file, which imports its types. The code should read as ordinary imported Java, with behaviour unchanged. The same query, ordering, limit, executor and callback logic should remain, so the cleanup can be reviewed as a pure readability change.

Both loadDongSpinner and loadYupdongSpinner build the same Firestore query. They take the collection named by dbName, order by "input_date" descending, limit to 100L and call get(). Each then attaches a failure listener that resets count to 0, and a completion listener on TaskExecutors.MAIN_THREAD that walks the QueryDocumentSnapshot results and collects the "yupdong" field, plus sido and sigu lists in the second method. All of that is fine. The problem is that every type is written with its full package path: com.google.android.gms.tasks.Task, com.google.firebase.firestore.QuerySnapshot, and so on. That makes single declarations span most of a line and hides the small amount of real logic.

The cause is the missing imports. The file already imports FirebaseFirestore, the android widgets and the java.util collections by simple name, so these full names are simply inconsistent. The fix is to add imports for OnCompleteListener, OnFailureListener, Task and TaskExecutors from com.google.android.gms.tasks, and for Query, QueryDocumentSnapshot and QuerySnapshot from com.google.firebase.firestore. Then I replace each full name in both methods with its simple name.

I considered going further. I could drop the redundant pendingTask alias of collectionRef. I could collapse the `new HashMap<>()` that is immediately overwritten by rent.getData(). I could convert the anonymous listeners to lambdas, or merge the two near-identical methods into a shared helper. Each of those is reasonable, but each changes structure. Any of them could subtly alter behaviour, and mixing them in would make this harder to review. Keeping the change to names only means a reviewer can confirm equivalence at a glance, so I leave those cleanups for a separate pass.

The main risk with adding imports is a name clash. Task is a generic word. If the file, or another class in the same package, already defines or imports something called Task, Query or QuerySnapshot, the simple names would resolve differently or fail to compile. The existing import list shows only android.widget types, FirebaseFirestore, R and java.util types, so I don't expect a conflict. I still need to check the package for a same-named class, because a same-package class would be shadowed by the single-type import without warning. Query.Direction is a nested type, so importing Query is enough. Generic parameters such as OnCompleteListener<QuerySnapshot> and the onComplete(Task<QuerySnapshot>) signature keep the same erasure, so the overrides still match.

Nothing outside this file needs to change. The method signatures, the public loadDongSpinner(String) and loadYupdongSpinner(String), stay exactly as they are. No callers are affected, and the build dependencies already provide these classes because the full names compiled.

For verification, compilation is the main check: if it builds, the names resolve to the same classes. Beyond that, a test should confirm that behaviour is unchanged. Given a collection with documents carrying "yupdong" and "input_date", each loader should still request at most 100 documents ordered newest first and fill its spinner from the "yupdong" values. On failure, count should end up 0. With an empty result, the dong checkbox should still be cleared and the user notified, as the existing comment describes.